The test catalog server fakes truncated downloads by announcing a longer length than it sends, but it does so through an empty catch that also hides genuine write failures. Truncated responses should still end the connection early, with simpler, honest error handling.

Right now the handler answers 404 with no body, or 200 with a Content-Length of body.length plus the entry in missing for that path. It writes the body inside a try-with-resources on the response stream. When bytes are missing, closing that stream throws, and an empty catch swallows it before exchange.close() runs. That catch covers out.write(body) too, so a real write failure would vanish and the test would go on as if nothing were wrong.

I would drop the explicit stream and the catch, write the body straight to exchange.getResponseBody(), and leave exchange.close() as the single place where both branches finish. Closing the exchange also closes the response stream, so a short body should still end with the connection dropped. I still need to confirm that the JDK server ends the connection when the announced length is not reached. Write errors then simply propagate from the handler. A test should check that the client sees the connection end on a truncated path, that full bodies arrive whole, and that 404s are unchanged.